Two helpers in the custom camera activity assign a value to a local variable and then return it on the very next line: one builds the output image file, the other scales a bitmap. The extra locals add noise and trip lint warnings. Return the values directly, with no change in behavior.

One helper builds a File under mediaStorageDir whose name is "IMG_" plus a timestamp plus ".jpg", stores it in mediaFile, and returns it. Another works out scaledW and scaledH from the source's aspect ratio, stores the result of Bitmap.createScaledBitmap with filtering off in scaled, and returns it. Neither local is used anywhere else, so each is only a redundant step that linters flag. I plan to return each expression directly.

The objects are built the same way and returned the same way, so nothing changes for callers. That includes the null-return and directory checks that come earlier in the file helper. I am leaving the aspect-ratio branches and the SimpleDateFormat call alone, since they are not part of this cleanup.

No other code needs to change. A test would only need to confirm two things: the file path still follows the IMG_timestamp.jpg pattern, and the scaled bitmap keeps the dimensions it has today for landscape and portrait inputs.